The app checks the store page for a newer version in the background. If the user leaves the main screen before the store answers, the check still tries to show the update dialog on a screen that is already closing or gone. The prompt should only appear while the main screen is still open, and a test should cover this.

VersionCheckTask in MainActivity is an AsyncTask. It reads the store page and then compares installedVersion with latestVersion using equalsIgnoreCase. If the two differ, it calls updateDialog.show(), and it does this no matter what state the activity is in. When the result arrives after the activity is finishing or destroyed, showing a dialog on that window is wrong and can probably fail. The smallest fix is to add !isFinishing() && !isDestroyed() to that same condition, and to note in the class comment that the screen must still be open. Cancelling the task in onDestroy would also work, but it needs extra lifecycle wiring. The guard checks the state right before the dialog is shown, and that is the moment that matters.

For the test, I need the result to arrive only after the activity is gone. AsyncTask runs its work on SERIAL_EXECUTOR, so I first put a task on it that waits on a CountDownLatch. That holds back the version check. Then I build MainActivity, run it through setup, pause, stop and destroy, release the latch, and finish the check with Tasks.finishVersionCheck(). The store page reports "1.1", so without the guard the dialog would appear. The assertion is that ShadowDialog.getLatestDialog() is null.